The helper that turns a content URI into a Bitmap is named getContactBitmapFromURI in DesignActivity and in the other editing activities. That misleads readers, since it decodes the cut-out image result, not contact photos. It should carry a name that says what it actually does.

In DesignActivity, the CutOut.CUTOUT_ACTIVITY_REQUEST_CODE branch calls getContactBitmapFromURI on the URI from CutOut.getUri(data). The helper opens an InputStream through the content resolver and decodes it. Nothing in it is specific to contacts, so the "Contact" in the name is probably left over from copied code and sends readers to the wrong place. ImageEditingActivity and BackgroudEraserActivity each have their own copy with the same name, used the same way.

I'm renaming it to getBitmapFromURI and updating the caller in each activity at the same time, so the naming stays consistent. I'm not merging the three copies into one shared utility here. Their signatures differ (BackgroudEraserActivity takes only a Uri), and merging would widen a rename into a refactor. Behaviour does not change. What needs checking is that no other caller, XML reference or reflection lookup still uses the old name; a search for it is the real check. A compile, plus a cut-out round-trip in each screen, should confirm nothing broke.